The online music picker tests wait for the stub server by sleeping in short loops and idling the main looper. That is slow and timing-dependent. The reload test is worse: it waits for a third row that should never appear, so it always runs to the loop's limit before it checks for two rows. Pointing the app at the stub server is also buried in the media-store test helper instead of belonging to the test application. I want these tests to wait on real conditions, finish as soon as the answer arrives, and get server wiring from the test setup.

Today `waitFor` loops up to 200 times. Each pass calls `MediaStoreRows.idle()` and sleeps 20 ms, stopping early once `rows().size()` reaches the count. The download test has its own copy of that loop, polling `isDownlaoded()` on the first row. `reloadingDoesNotRepeatRows` calls `reload()`, then `waitFor(3)`, then asserts exactly two rows. The wait can only end early if the bug it guards against happens. A passing run always spends the whole loop, and the assertion proves nothing about whether the reload actually finished. Separately, `MediaStoreRows.install()` calls `AppServer.shared()` so the app talks to the stub server. That ties server setup to a content-provider helper that has nothing to do with networking.

I'll move server hosting into a test application, `TestCameraApp`, and run every Robolectric test under it with `@Config(application = TestCameraApp.class)`. That covers this class, `FavoritesManagerTest`, `GalleryActivityTest` and `LocalMusicFragmentTest`. Then the `AppServer.shared()` call and its import come out of `MediaStoreRows.install()`, and its doc comment stops claiming it points the app at the stub server. I still need to check that nothing else relied on `install()` for that side effect. Waiting goes through `AppHost.await` with a `Callable<Boolean>` condition. It probably drives the host and the main looper until the condition holds or gives up, so the ad hoc sleep loops can go. That is better than raising or lowering the loop counts, which just trades flakiness for slowness.

For the reload test, row count is the wrong thing to wait on, because the correct result has the same count as the starting state. Before reloading I capture `MaterialPresenter.getInstance().getValue()`. I then wait until the presenter holds a different `Resource` whose `status` is `SUCCESS`. That condition is true only once the reload has really come back. After it I call `MediaStoreRows.idle()` once so the adapter has applied the new data, then assert two rows. The comparison is by reference (`now != before`), so a reload that happened to deliver the same instance would never satisfy it. I'll keep that in mind if the presenter ever caches its value. `waitFor` keeps its meaning of at least `count` rows, and the download test waits on `isDownlaoded()` the same way.

The tests should pin down two things. A reload replaces the list rather than appending to it: exactly two rows after a confirmed successful reload. And a free track downloads to a file whose bytes match `stubs/server/data/files/music_beat.wav`. The signatures move from `throws InterruptedException` to `throws Exception` because `Callable` and the await can throw more broadly.